In the variables builder window, clicking the move-up or move-down button when no row in the variables table is selected causes an error instead of doing nothing. With no selection, both buttons should be harmless no-ops.

Both handlers read `varsTable.getSelectedRow()` and guard only the boundary rows. `onVarUp` returns when the index is 0, and `onVarDown` returns when it equals `getRowCount()-1`. When nothing is selected, JTable returns -1, and that slips past both guards. Up then calls `moveRow(-1, -1, -2)`. Down calls `moveRow(-1, -1, 0)`. These are negative indices, so `DefaultTableModel.moveRow` probably throws. Even if it didn't, up's next `setRowSelectionInterval` call would fail. One more case: in an empty table, -1 equals `getRowCount()-1`, so down happens to return there, but up does not.

I'm fixing this at the top of each handler. Up becomes `nSel<=0`, and down adds an `nSel<0` check, so that no model or scroll call ever sees a negative index. I'm not disabling the buttons on selection change instead, because these methods may be reached from other places. Tests should cover up and down with no selection, in both an empty and a non-empty table, and confirm the rows are unchanged. They should also confirm that moves still work at the first, middle and last rows.